The dispatch code that builds serializer descriptors and view-model lookups still depends on helpers and types with unclear short names, such as i4.O_2, K3.f_2, g4.f_2 and i4.P_2. This makes it hard to read, check or maintain. I want the serialization-related branches, and the view-model class reference, to work through the regular kotlinx.serialization and Kotlin reflection types. Descriptors and hash codes should come out the same as before.

Today, case 5 casts its argument to g4.f_2 and hashes it through i4.P_2.e with the descriptor's j field. Case 8 casts to i4.O_2 and builds a fresh "kotlin.Unit" descriptor through M3.a_2.M, passing the kind g4.h_2.e, an empty SerialDescriptor array and a SerialBuilderAction(14, …). In the view-model branch, the class reference is held as K3.f_2. None of these names say what they are, so I am moving to the library types: PluginGeneratedSerialDescriptor for case 5, ObjectSerializer for case 8, and kotlin.reflect.KClass for the model class. Case 5 will return descriptor.hashCode(). Case 8 will return unitSerializer.getDescriptor() rather than assembling a second descriptor by hand. This matches another file's enum branch, which also swaps hand-built descriptor construction for the serializer's own getDescriptor().

There is a risk I have to check. If these branches are the lazy initializers behind PluginGeneratedSerialDescriptor's cached hash or ObjectSerializer's descriptor, then calling hashCode() or getDescriptor() from inside them would re-enter themselves. I need to confirm where cases 5 and 8 are invoked from. The call to b() on the KClass also needs a look, because KClass does not obviously expose a member by that name. A test should confirm that the Unit serializer's descriptor still has serial name "kotlin.Unit" and zero elements. It should also show that the descriptor hash is stable across calls and equal for identical descriptors, with neither call recursing.